The layout fields in MailUtils have misleading names. The label-width and x-limit values used for list layout are called bytesRead, retryCount, portNumber, timeoutSeconds, state and counter, and the bold font is called largeFont. These should be renamed after what they actually hold, so the layout code can be read and maintained.

Today MailUtils declares six static ints under network-sounding names. The MIDlet startup sets them once the fonts exist. state and counter hold the width of Strings.get(22) in the plain and bold fonts. bytesRead and retryCount are 102 and 86 minus the plain width, and portNumber and timeoutSeconds are 102 and 86 minus the bold width. StoredPage.fitLabel compares prefix widths against these to fill data[base] through data[base + 3]. largeFont is actually a bold SIZE_LARGE font, the same size as smallFont, so "large" misleads as well.

I'll rename them to labelX, labelX2, valueX, valueX2, smallLabelWidth, boldLabelWidth and boldFont. They keep the same declaration order and initial values. The one-line declaration stays as it is; I won't split it. Every reader has to move in step: the initialisation in EMCL3, fitLabel and its doc comment in StoredPage, and the setFont call in RecordListScreen. A project-wide search for the old names should come up empty. Behaviour must not change, so a check that fitLabel gives the same data[] bytes for a sample string is enough.